The radio room tests carry their own private routine for walking a logged-in user into room 504: open a starting screen, ask the room engine to join, find the password dialog, type the four-digit code, wait until the engine reports the room, and then build the radio room screen. That duplicates the entry flow the shared room test helpers are meant to own. The three radio room tests should enter the room through the shared helper, so that any change to how a user enters a room is made in one place.

Right now the radio room test class has a private `enter()` method. It builds a plain `FragmentActivity` to stand for the screen the user comes from. It calls `joinRoom("504", false)` on the app's `ChatRoomEngine`, then polls the top activity's fragments until a `RoomInputPasswordDialog` with a live dialog shows up. It types "1234" one digit per box into the `verificationcodeinput` group and waits with `PwServer.waitUntil` until the engine is running in room 504. Last, it builds a `RadioRoomActivity` from the next started intent and idles the main looper. Three tests call it: the guard-queue test, the guard-leaves-with-host test, and the host-seat test.

The trouble is where this lives. The class already leans on `RoomTests` for `logIn` and `join`, so the other halves of the room flow are shared, and entry is the one step kept as a local copy. That copy knows a lot of detail: the dialog class, the view id, the code digits, and the order of intents. Any other test that has to put a user in the radio room either copies it again or drifts away from it. I want the tests to call `RoomTests.enterRadioRoom()` and drop the local method.

I could make `enter()` public or protected and have other classes reach into this one. That would tie unrelated test classes to this file, and it breaks the pattern the file already follows of calling static helpers on `RoomTests`. Routing through `RoomTests` keeps all the room-flow plumbing together. Before I swap the calls, I still need to check that `enterRadioRoom` in `RoomTests` does the same steps: join 504 with the code, wait for the engine, build the screen from the started intent, and idle the looper. The assertions that follow each call depend on that. One example is the host test, which checks straight away that `layout_host_on_mic` is `VISIBLE`. Another is the guard test, which waits until `tv_host` reads "小雨".

Once the local method goes, several imports have no users left in this file: `ViewGroup`, `DialogFragment`, `FragmentActivity`, `ActivityUtils`, `RoomInputPasswordDialog`, `Robolectric` and `ShadowLooper`. I remove those. Others I keep because the rest of the file still seems to use them. `EditText`, `Fragment`, `FragmentManager`, `RuntimeEnvironment`, `IApp` and the static `shadowOf` import look like they are still needed by the guard-buy and dialog helpers further down. I'll let the compiler confirm that, and not prune by eye alone.

There is an ordering edge case. In the guard-leaves-with-host test, `buyBronzeGuard("pw-10001")` runs before entering. In the host test, `buyBronzeGuard("pw-10003")` runs after entering. The shared helper must not reset server or engine state in a way that wipes a purchase made before entry. It also must not assume a particular activity is already on top. The old code built its own launching `FragmentActivity`, so whatever the helper does in its place has to leave the password dialog findable from the top activity.

No new test is needed, because these three tests are the check. They should pass unchanged after the switch. The host test should still see the host-on-mic layout straight after entering. The guard tests should still reach the expected queue and seat states. If any of them starts timing out inside `until` or `waitUntil`, that means the shared helper's entry sequence differs from the local one, and I should look at it before going further.